The recommended-service apply screen still reads its argument as the old recommend model type, while the service detail flow now passes its data as the shared `ServiceDetail` type. The screens no longer agree on what sits in the bundle. Opening the apply screen from a recommended service should read the service detail it is handed, without failing to build or failing the cast, just as the web and success screens of the same flow do.

In `RecommendServiceFragment`, `recommendServiceModel` is a lateinit `RecommendServiceModel`. When the arguments are not handled by the `requestData()` path, the fragment casts `requireArguments().getSerializable(ServiceDetailFragment.getRecommendKey())` to that type. The rest of the flow is moving to `ServiceDetail` for recommended items and `AppliedServiceDetail` for applied ones. `ServiceDetailFragment` reads the chosen one from `KEY_ITEM`, and `getRecommendKey()` resolves to that same key. So the old type here probably no longer compiles, or the cast would throw at runtime. I only change the import, the field type and the cast target. The field name and the rest of the screen stay as they are, because the properties read later are probably the same. I should still check that every property used on `recommendServiceModel` exists on `ServiceDetail`.

One edge case remains. `KEY_ITEM` holds an `AppliedServiceDetail` whenever the detail screen came from the applied source. If this fragment is ever opened in that case, the cast still fails. I need to check which callers reach this branch. A test should open the fragment with a `ServiceDetail` under the recommend key and check that the fragment reads it. It should also check that `itemPosition` falls back to 0 when no position is passed.